The permission interceptor and the route builder call the router library through unclear one-letter names such as `extras.a(bundle)` and classes like `i`, `g`, `k`. Nobody can tell what these calls do, and that makes routing and permission flows hard to maintain. The code should use the library's descriptive API names, with routing behaviour unchanged.

In `PermissionInterceptor`, each of the three paths that let a navigation continue does the same thing. The first is the path where the permission was already passed, then the granted-action callback, then the `isPass` result. Each builds a Bundle with `has_pass_permission` set to true, merges it into the route extras through `extras.a(bundle)`, and re-opens the uri with `AmberRouteBuilder.openUri`. The code reads the flag and clears it in `shouldIntercept`, so the re-route goes through. The trouble is that `a` says nothing about merging extras. The builder has the same problem with `a_2`, `h`, `i`, `g` and `k`.

The router library now exposes readable names, for example `Router.create`, `IRoute.open`, `IActivityRoute`, `RouteCallback` and `ActivityResultCallback`. So I switch to those names rather than wrapping the cryptic ones in local helpers. Here that means `extras.addExtras(bundle)` at all three sites. Nothing about the flag or its order changes. It is still added before `openUri`. Other callers of the old names probably still need a sweep. A test should confirm that a re-routed uri carries `has_pass_permission` and is not intercepted a second time.